The observer base and its subclasses use single-letter callback names (h, g, e, a) that hide what each handler does. The subclasses should override the standard RxJava Observer callbacks directly, so the code reads clearly and follows the usual RxJava conventions.

Right now RxObserver implements Observer<Object>. It marks onSubscribe, onNext, onError and onComplete final and has each one forward to an empty hook: h, g, e and a. ResultConsumer overrides those hooks to show and hide the PickerDialog progress bar and to handle each page. Anyone reading it has to know the mapping (g is an item, a is completion), and apart from the forwarding methods themselves, the only place that mapping is written down is a class comment. The extra layer of indirection adds nothing.

I'll make the Observer methods in RxObserver non-final empty defaults and drop the hooks. Then every subclass overrides onSubscribe, onNext, onError or onComplete by those names. That covers ResultConsumer, ActionCallback, MessageConsumer, ResultCallback and UpdateAppAction. Keeping the hooks and only renaming them would leave the forwarding layer in place for no reason. Once the hooks are gone, any override I miss stops compiling, because @Override no longer matches anything. The same applies to any other callers that still need a look. A test should check that each switch branch still runs on the matching event, for example the progress bar turning visible on subscribe and gone on error or complete.